The monthly chart screen works, but its code is hard to follow. Chart and series styles are set with bare numbers, the kilometre-to-mile conversion passes an unexplained 12 that is spelled out with a fully qualified class name each time, and names such as m, n, data2, b and currentDay say nothing about their role. The sibling monthly chart activity has the same problems. I want both made readable, with the names saying what things are, while every chart, label and converted value stays exactly as it is today.

The chart activity builds a GridData for one month. fillChart takes a header array m, a row-label array n, integer data and a float array data2. It uses data2 only when the chartType field is 13, which is distance. The day count comes from currentDay. That method does not return the current day at all. It formats the day-of-month of the month's end, and as a side effect it reloads the timestamps field. The name gets this wrong, and the comments at the timestamps field and near updateNavButtons repeat it. I'll call it daysInMonth, because that is what it returns. The side effect stays, and the comments will say that daysInMonth is the call that reloads the field.

The styling code is the other big source of confusion. applyChartType and onCreate both call setChartType with 7185 for steps, and setSeriesType with 4625 and 4369. The non-steps branch uses 4369 as well. Read together, 7185 is a combined chart, 4625 a line series and 4369 a bar series. I'll use Chart.TYPE_COMBINED, Chart.TYPE_LINE and Chart.TYPE_BAR in their place. I still need to confirm that those constants exist on Chart with exactly these values, or define them there. Otherwise the rendering changes without any sign of it. The distance calls have the same kind of problem. Every one passes 12 to com.ralrerel.healthpedometer.util.RoundingUtils.convertDistance: in the per-day loop, in yAxisMaximum and in the three summary fields. I'll import RoundingUtils and pass RoundingUtils.KM_TO_MILES, which again must equal 12.

I'm deliberately keeping this to renames and constant substitution. It is tempting to go further. The type parameter of fillChart is passed (int) yMax and never used. The four branches for 28, 29, 30 and 31 days differ only in how many labels they have. The fallback loop in the goal-step code keeps iterating after it finds a goal. Each of those would be a behavioural or structural change, and this pass is meant to leave output identical, so I leave them alone. The smaller cleanups are local and carry no risk. I'll drop the temporary rddistance in yAxisMaximum while keeping the (float) cast on yMax. I'll return the DateFormat result directly in formatYearMonth without the CharSequence cast. I'll return the parse result directly in daysInMonth.

For the renames, m becomes columnNames, n becomes rowLabels, data2 becomes distanceData in both fillChart and the caller, and b becomes goalFound. The Javadoc of fillChart has to use the new names. It should still say that cell (0,0) comes from the first column name, because the row-0 check runs first.

The sibling PedometerChartActivity needs the same treatment. Its convertDistance call should use the constant. createChart actually builds a renderer and createAxisLabels builds a dataset, so they become createRenderer and createDataset. The comment in buildChartData has to follow, since it explains why the dataset argument must be evaluated before the renderer reads daysInMonth. The argument order itself must not change. prevActivity holds a title extra, so it becomes title. buildChartData can return the new ChartDataSet directly.

A test should pin down the unchanged behaviour. The steps chart should still be configured as combined, with series 0 as a line and series 1 as a bar, and the other types as a bar chart. Non-metric distances should still match the old convertDistance(…, 12) results in the daily values, the y-axis maximum and the summary text. A distance month should still fill cells from the float array. The row count for 28-, 29-, 30- and 31-day months should equal the day count plus one header row.